The span that copies a text style's fill or stroke settings onto the paint imports the Compose drawing style types under misleading aliases: DrawStyle, Stroke and Fill appear as CallWriteCallable, SetArchivedCallable and SetBookmarkedCallable. This makes the class hard to read and review. The span should use the real type names, and its behaviour should not change.

PaintStyleSpan takes a DrawStyle and, in updateDrawState, sets the paint style to FILL when the style is the Fill object. When the style is a Stroke it switches to STROKE and copies the width, miter and the rest of the stroke settings. Any other style leaves the paint as it is. All of this works today, but the import aliases hide it. The constructor parameter and both branches of the when are written with unclear names that suggest call-handling types, so a reader can't tell at a glance that one branch is an object equality check against Fill and the other a type check against Stroke. I will drop the aliases and import DrawStyle, Stroke and Fill by their real names. Then I will update the constructor type and both when branches to match.

This is a pure rename. Kotlin import aliases compile to the same types, so the public signature of PaintStyleSpan does not change, and callers built against DrawStyle should still compile. Other places in the project may use the same aliases and probably need the same cleanup, which still needs a look. The existing span tests should already cover FILL versus STROKE and the copied stroke settings. If they don't, a test should pin that down.